The settings, department, upload and scan screens listen for and send broadcast messages by typing names like "UILoginLogout", "ApplicationExit", "UILoginRelogin", "ScreenChangedReceiver", "SetLanguageValue" and "EditModeCompleteReceiver" as bare strings in each class. One typo in a sender or a listener means the message is silently never received, so a screen may stay open after logout or relogin. The message names should be defined once, in one place, so that every sender and receiver refers to the same definition and a misspelling fails at compile time.

Right now UIConfigLoginInfo builds three BroadcastMessageListener fields for logout, application exit and relogin. It passes the names "UILoginLogout", "ApplicationExit" and "UILoginRelogin" as literals, and each listener's onReceive just finishes the activity. Elsewhere in the class it sends a GeneralBroadcastMessage named "ScreenChangedReceiver" through the general broadcast creator. UIConfig, UIConfigDeptInfo, UIUploadProcessList and UIScanImageCreator repeat the same literals. UIConfigDeptInfo even has a comment saying UIConfigLoginInfo listens for "UILoginRelogin", which shows how tightly these files depend on matching spelling. Nothing checks that a sender's string matches a listener's string.

I'll give the datastore package's ConstStore a nested BroadcastMessage holder with named constants: Logout, ApplicationExit, Relogin, ScreenChangedReceiver, SetLanguageValue and EditModeCompleteReceiver. Each one keeps its current string value. An enum would be tidier, but BroadcastMessageListener and GeneralBroadcastMessage already take strings, and I don't want to touch the broadcast library. Plain string constants drop in at every call site without changing any signatures. The values must match the old literals exactly. Any sender or receiver I miss, probably in the login or main screens and in other unchanged files, still has to interoperate with the ones I convert.

For this file, that means importing ConstStore and switching the three listener names and the ScreenChangedReceiver send to the constants. The same swap goes into UIConfig, UIConfigDeptInfo, UIUploadProcessList and UIScanImageCreator, plus every other place that sends these messages. Those remaining spots still need a search for each literal so none is left behind. The comment in UIConfigDeptInfo still names "UILoginRelogin". That stays accurate only as long as the constant's value stays the same.

There is no intended behaviour change. A test should confirm that each constant equals its previous literal, so a later edit can't drift silently. It should also check end to end that sending the Logout, ApplicationExit and Relogin messages still finishes UIConfigLoginInfo. A final grep should show no bare message-name strings left in the activities.